The InMobi interstitial code in this network adapter keeps a second final copy of the interstitial solely so the anonymous controller can use it. This clutters the code, and the same pattern exists elsewhere. The controller should use the original reference directly, with no change in behaviour.

At present the interstitial is built as a plain local, loaded, and then copied into a final alias, interstitial1. The anonymous InterstitialController subclass uses that alias in showAd: if it is non-null it calls show(), otherwise it reports failure through listener.onFailedToReceiveAd(adClientView). The alias exists only because an anonymous class can capture final locals. Nothing else in the lines shown reassigns interstitial, and between construction and return it is used only for load() and for passing it to the controller. Declaring it final at construction is therefore enough, and the copy can go.

Behaviour stays the same. The reference is identical, and the null check stays even though it can probably never fail right after a constructor call. The Facebook adapter uses the same alias pattern, so I am tidying it the same way alongside this. A test only needs to confirm that showAd still reaches the loaded interstitial's show() and that the controller is still built around it.